In InstancesConfiguration, the local array that holds the versions from an instance's "compatible" element is misspelled as "compatibe". The typo makes the instance-loading code harder to read and search. The name should be spelled correctly, with no change in behaviour.

When an instance is loaded, the code reads the "version" attributes of its "compatible" element through ConfigurationUtils.getAttribiutes and stores them in a local String array named compatibe. Much later in the same block, compatibe[0] is passed to switchToDatabase along with connectorMap. The variable is used at only those two places, so renaming it to compatible touches just the declaration and that one call. The misspelled getAttribiutes is a method on another class. Renaming it would reach into other callers, so I leave it for now. Similar small renames are happening in other files, such as PalioCompilerServiceAgent and CheckScriptPackage.

This is a rename only. Reads, indexing and the order of the switchTo calls stay as they are. That includes indexing [0] without a length check, which would still throw when no version is present. The checks are that the file compiles and that nothing else in scope shadows or still uses the old name. No new test is needed. Existing configuration-loading tests should pass unchanged.